When the all-apps list still holds an entry for an app that has since been uninstalled, binding that row looks up the activity icon and fails. The row should show the system's default activity icon instead, so a stale entry never breaks the list.

Right now applyFromAppInfo in AllAppsIconRowView calls context.packageManager.getActivityIcon on the AppInfo's componentName. If the package is no longer installed, that call throws PackageManager.NameNotFoundException. Nothing catches it, so binding the row blows up. This can happen whenever an AppInfo outlives its package, for example when the list isn't refreshed right away after an uninstall. The fix is to catch NameNotFoundException around the lookup and fall back to packageManager.defaultActivityIcon. I'm keeping the existing componentName?.let, so a null componentName still sets a null drawable as before. I'm not checking whether the package exists first, because that would be a second lookup with the same race. That file also needs the PackageManager import.

The test should build an AppInfo from an ActivityInfo for a package that isn't installed, "org.example.gone". It then binds a fresh AllAppsIconRowView and asserts two things: applyFromAppInfo doesn't throw, and the first child ImageView ends up with a non-null drawable.